Null-parameter checks across the app use an unclear helper, `C4.m_2.f`, that takes the name first and the value second. That makes intent hard to read and easy to get wrong. Every such check should use Kotlin's standard null-parameter check instead, with the same argument names kept.

In DailyListBuilder.invoke, the cast LazyColumn scope gets checked with `C4.m_2.f("$this$LazyColumn", lazyListScope)`. The name of `C4.m_2` tells a reader nothing. Its argument order is also the reverse of the usual value-then-name order, so a reader has to guess what it does. The other list builders, MainActivity.onNewIntent, the network body sources, Adaptive.nowColumns and TownMenuContent all use the same helper. It is probably meant as a null-parameter check, but I still need to confirm what it throws before I swap it out.

I'll use `Intrinsics.checkNotNullParameter(value, name)` from kotlin.jvm.internal, the standard helper for this purpose, and import it in each file. I considered a local wrapper or a plain `Objects.requireNonNull`. I chose the Kotlin intrinsic because its name and order match what the callers already expect, and its message format is probably the one the old helper produced. Each name string must move to the second argument without being changed. I also need to search for any remaining calls to `C4.m_2.f`. A test should confirm that passing null to `invoke` still throws and that the message contains "$this$LazyColumn".